When a paragraph's font-size value doesn't parse as a number, such as "16px", parsing throws NumberFormatException and breaks rendering of the HTML. Unrecognised font sizes should be ignored, so the paragraph still renders with no size applied instead of failing the whole conversion.

In PTag's font-size handling, a value ending in pt is converted by taking the number before it and scaling by 4/3. Anything else goes to Double.parseDouble unchanged. So "16px", "large" or "1.2em" reaches parseDouble and throws NumberFormatException out of the tag handler, and the comment says as much. The unit handling only knows pt, and the wider set of CSS units is open-ended.

I'll wrap the FontSizeEntitiy construction and the start(text, ...) call in a try/catch for NumberFormatException and do nothing on failure. Then no font size marker is started. I need to check that the matching end handling tolerates a missing FontSizeEntitiy marker, which is probably the case if it looks the span up before closing it. I'm not adding px/em conversion here; that is a separate feature. A test should render a p with font-size "16px" and expect no exception and no size span. It should also confirm that "12pt" and a plain "14" still produce sizes.